The SOLVED and FAILED screen ids sit in the same list as the ordinary menu screens in AppState. Nothing says they are the challenge's result messages shown over its game, or which message numbers they relate to. Readers mistake them for normal screens; their purpose should be documented.

AppState declares every screen id in one long constant list under the comment "Screen ids." SOLVED = 19 and FAILED = 21 sit among TITLE, MENU-style screens like OPTIONS and HELP, and PAUSE. They behave differently, though: they are the challenge's messages over its game, solved and failed. The numbers 52, 53 and 54 that go with them appear nowhere near the constants. That makes the ids easy to misread or to reuse wrongly when someone adds a screen.

I only want clarity here, with no change in behaviour. So I move SOLVED and FAILED out of the general list into their own declaration with a doc comment, and I keep their values at 19 and 21. Renaming them or renumbering them would touch every caller, and nothing calls for that. Because the names and values stay the same, no other code has to change. No test can catch a difference at runtime. The most a test could check is that the two ids keep their values and do not clash with the other screen ids.